The gray rating bar reads its XML attributes by comparing each attribute index against hard-coded numbers. Those numbers only work while they happen to match the generated styleable indices. Adding, removing or renaming an attribute can silently shift them, so a value would be applied to the wrong field or dropped. Attribute parsing should keep working whatever the declared attribute set looks like.

Right now the constructor loops over the TypedArray indices. It maps raw integers to fields: 1 to mMaxStars, 7 to mCurrentScore, 3 to mStarHalfResource, 5 to mStarOnResource, 4 to mStarOffResource, 6 to mStarPadding, 2 to mOnlyForDisplay and 0 to mHalfStars. The comment in the code admits these must match the generated R.styleable indices. The numbers look like an alphabetical ordering of the attribute names. An edit to the declare-styleable could reorder them, and nothing would fail at compile time. For example, maxStars could end up being read as a float score.

The fix is to compare against the generated R.styleable.CustomGrayColorRatingBar_* constants, the same way R.drawable is already referenced here. Then the build tracks the indices for me and the warning comment can go. I'm keeping the if/else chain rather than a switch. In library modules the R fields aren't final, so a switch on them wouldn't compile, and the chain works either way. Defaults and getter types stay exactly as they are. A good test inflates the view from XML with each attribute set to a distinct value and checks that every field receives its own value. It should also confirm that when attributes are omitted, the existing defaults such as 10 stars, a 2.5 score and half stars on still apply.